In the dish and drink order models, the field called status actually holds how many of an item were ordered. The summary totals and the +/- buttons in the order screen treat it as a count. The name misleads anyone reading or extending this code. It should be called quantity everywhere it is used, with no change in behaviour.

Today DishOrder keeps an int status, commented as "Stato", with getStatus and setStatus. fromJson always sets it to 1, and a comment there says it is never serialized. Everything that reads it uses it as a count. SummaryBuilder adds it to modifier quantities and multiplies it by the price. MainActivity shows it in the quantity TextView and writes the new value back from the +/- handlers. The send logic expands an item of n into n rows of one. DrinkOrder has the same field and the same use.

I am renaming the field and its accessors to quantity in both classes and updating the comments. I am not adding a separate quantity field next to status, because that would leave a dead, misleading field. JSON stays as it is: the value is never written, and reading still forces it to 1. Every call site must move, so SummaryBuilder and MainActivity change with the models, and other callers of getStatus or setStatus still need a search. A test should check that an order parsed from JSON has quantity 1 and that the summary totals multiply cost by quantity as before.